The home screen test class has drifted into a messy state. Its imports are out of order, with a few lines stranded in the wrong place. The doc comment "The screen a tap started, by class name, without opening it." sits above the `shows` helper instead of `started`, which is the helper it actually describes. One test is named as if it covers both the drivers' and the owners' "更多" menus, but it appears to exercise only the driver's. I want the file tidied so names and comments say what the code really does. Misleading names make failures harder to read, and they hide gaps in coverage. Behaviour should not change.

Right now the test class for JOBS §2 starts with imports in no real order. `org.robolectric.Shadows.shadowOf` sits among the Android imports. `android.widget.TextView` and `org.junit.Assert.assertFalse` come after the app's own imports. `NewsListActivity` is placed ahead of `GoodSourceDetailActivity`. None of this breaks the build, but it makes the header hard to scan and invites duplicate or conflicting imports later. My plan is to put them in plain lexicographic order: android, then the project package, then org.junit, then org.robolectric. No import gets added or dropped, so compilation stays the same.

The comment problem is a misplacement. "The screen a tap started, by class name, without opening it." describes `started()`, which returns the simple class name of `app.nextStarted()` without launching that activity. At the moment the comment sits on `shows(vararg texts)`, which only asserts that the current screen's texts contain the given strings. So a reader sees a wrong description on one helper and none on the other. I'll move the comment down one function and leave `shows` without a doc comment rather than write a new one.

The test name is the part with some substance. `theDriversAndOwnersMoreMenusOpenEachService` begins with `menu("2", "更多", "")` and `home("15600000002", "2")`, then clicks "更多". Role "2" and that phone number look like the driver setup. Judging by the name, I'd expect an owner pass too, probably through `AllMenuOwnerActivity`. I still need to read the rest of the body to confirm it never switches role. If it really covers only the driver, the honest fix is to rename it `theDriversMoreMenuOpensEachService`. I shouldn't quietly add owner steps inside a cleanup. If the owner menu really lacks coverage, that belongs in its own test.

Nothing outside this file references a test method name, so nothing else needs updating. There's no new test to write. The check is that the class still compiles and all its tests pass the same way as before. If the suite's report changes in anything besides the renamed test's name, I've made a mistake.